The non-daily scheduled task sync is supposed to share one requester between the requester set and the sync service, but each injection point currently gets its own instance. Both should use the same requester so sync requests and responses stay coordinated.

Right now providesRequester builds a requester from SyncRequesterFactory and ScheduledTaskNonDailyRequestType with no scope. Dagger therefore calls it again for every consumer. The module comment promises a single requester, but the set provider and the service provider each receive a separate one. Events the service waits on are probably tracked by a different instance from the one that sends the requests. The same gap exists in the product, brand, category, check-in, point-of-sale, scheduled task and other sync modules, so I am fixing them all together.

I would rather scope the provider with @Singleton than restructure the module so one provider builds the requester and hands it to both places. Scoping keeps the existing bindings and signatures intact. I still need to confirm that this module is installed into a singleton-scoped component, otherwise Dagger rejects the scope. A test should inject the requester set and the service and assert that both hold the identical requester instance.